Tapping the photo on a dynamic in the history list opens the photo pager at the second image instead of the first. Tapping should start at the first image, so users see the gallery from the beginning, and the behaviour should be covered by a test.

In NewHistoryAdapter the image click builds a PhotoPagerConfig with the item's image URLs and calls setPosition(1). That hardcodes the second index, so the pager skips the first picture. If the list had a single image, it would probably point past the end. The fix is to pass 0, since the tapped view is the single preview for the whole list of images. I'm not computing a position from the click, because the row has no per-image index to use.

In the history test in DynamicsTest, after the list loads I get the row view for item 0 and perform a click on ima_show. Then I read the next started activity from the shadow. The assertion should check that the intent carries both URLs under PhotoPagerActivity.EXTRA_URLS and that EXTRA_POSITION is 0, with -1 as the default so a missing extra fails. Separately, in AddPlayActivity, toDelIma should clear part. That way deleting the picture really blocks publishing, and PlayTest can check the "请将信息填写完整" toast and that no activity gets added.